On the stage server the profile menu should show "FlowD User Id: …", taken from the login token's payload. For tokens whose payload contains URL-safe characters such as '_' or '-', the profile screen breaks instead of showing the id. Separately, logging out is supposed to restart the app on a clean startup screen, but the old screens can survive. Both should work reliably.

On API 26 and up, the profile code splits the token on '.' and decodes the second part with Base64.getDecoder(). It parses that as JSON and reads "ref" for the "FlowD User Id" label. JWT payloads are base64url-encoded, so they can contain '-' and '_', and the basic decoder rejects those with an exception. Switching to Base64.getUrlDecoder() is the right fix; swapping characters by hand before decoding would just repeat it. JWTs usually drop padding, and the Java decoder probably tolerates that already, though it's worth confirming. The existing throws for a missing '.' or missing "ref" stay as they are. A test should store a token whose payload has a '_', point the app at the stage target, and expect the last menu label to read "FlowD User Id: w-1002?>". The test may also need to scroll the menu to the top first.

The logout restart builds an Intent for StartupActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old task isn't cleared. I'll set both flags.